The JavaScript pay bridge no longer lines up with the pay feature it talks to. It still refers to unclear single-letter payment calls and result types, and the module around it now speaks the `PayFeature` interface. On top of that, a `wxpay` order string never becomes the key/value map the WeChat call needs: `parseQueryParams` never splits the string, so every field is lost. Each channel (alipay, wxpay and the three chinaums variants) should reach the matching payment call again. Alipay and WeChat results should come back to the page as success, failure or cancel with their extras filled in.

Today `PayJavascriptInterfaces` dispatches on `channel` to `featurePayChannel.Q`, `w`, `l`, `i` and `L`. It matches Alipay and WeChat outcomes against `eu1.a_2` and `eu1.d_2` and reads them through `a()`, `h()`, `i()` and `j()`. It marks the reply with `result.cancel()`, `result.success()` and `result.fail()`. The pay implementation is written against `PayFeature`, which exposes `payByChinaumsPay`, and the container builder is moving off `eu1` too. This file therefore has to speak the same vocabulary: `payByAlipay`, `payByChinaumsPay`, `payByWechat` and `payByUnionPay`, with `PayFeature.AlipayPayResult` and `PayFeature.WechatPayResult` as the typed results.

The quieter bug is in `parseQueryParams`. Both splits are called with `*charArrayOf()`, which passes no delimiter at all. Each call probably returns the whole input as a single piece, so `pair.size < 2` holds every time and the map comes back empty. The `wxpay` branch then calls the WeChat payment with no fields. That would explain a WeChat pay that fails for no visible reason. The order string is a query string, so I split items on `&` and each item on `=` with `limit = 2`. The limit keeps any `=` inside a value instead of cutting it off. Keys and values still go through `urlDecode`.

I am mapping by meaning rather than keeping the old letter-by-letter correspondence. Both `chinaums.alipay` and `chinaums.wxpay` go to `payByChinaumsPay`. In the implementation, that call builds a `ChinaumsPayRequest` with the order id and hands it to the unify plugin. The wallet seems to be chosen by the server-built order, so one entry point should cover both. I want to confirm against `PayFeatureImpl` that no separate WeChat-specific chinaums path is expected. `chinaums.unionpay` goes to `payByUnionPay`, and the plain `alipay` and `wxpay` channels keep their dedicated result builders.

For replies, I switch to the handler's `success(result)`, `failure(result)` and `cancel(result)`. I am assuming these live on `JsBridgeHandler`, next to the existing `failure(map, message)` and `illegalParam`; that needs a check. The result objects expose `isSuccess()` and plain properties. For Alipay, I fill `resultStatus`, `result` and `memo`, each defaulting to an empty string when null, as before. For WeChat, `errStr` and `returnKey` keep that fallback. I pass `errCode` directly, which assumes it is non-null on `WechatPayResult`; if it is nullable, this will not compile and the fallback goes back. `WebResult.Idle` still maps to cancel, and `WebResult.Failure` still carries its message. Anything unrecognised becomes a bare failure.

Edge cases for the parser: an empty string yields one empty item and no entries. A trailing `&` gives an empty item that is skipped. An item with no `=` is dropped. A repeated key keeps the last value because each write overwrites the map entry. Percent-encoded `&` or `=` inside values decode only after splitting, so they survive. An unknown channel still goes to `illegalParam` with the channel text.

A test should pin `parseQueryParams` on a realistic WeChat order string. It should assert every key is present, that an `=` inside a value is kept, and that encoded characters decode. It should also check that each channel string calls the expected `PayFeature` method. For each result builder, it should check the status for idle, failure, success and non-success outcomes, and that the extras keys carry the empty-string fallbacks where those apply.